The construction steps and the elements that read a step's transformation expect to use it in place: map a point forward or back, move between local (docked) and construction coordinates, map lines and conics, and reach the matrix and its inverse. Today a transformation offers only `transform`, which returns a shared buffer, plus orientation queries. So these callers cannot be written against it, and every one would need its own copying and matrix algebra. All transformations, bases included, should offer these operations directly, under the names the callers already use, and they must agree with `transform`.

Right now TransformBase gives me `transform(point)`, which hands back a shared buffer, plus `getSign` and `reversesOrientation`, with the matrices held in `matrixA` and `matrixB`. Callers now want more. PointElement calls `transformVec` and `transformVecBack` on `getTransformation()` to go between parent and local coordinates. The new Transform wrapper calls the same two. Many steps ask for the same maps under other names, such as `toGlobal`, `toLocal`, `applyInverse`, `map` and `transformLine`, or read `matrix`, `getInverse` and `getInverseMatrix`. None of these exist on the base class, so every caller would have to copy out of the shared buffer and build its own inverse.

I want to put the operations once on the base class and let the names delegate. The core is a hook, `pointMatrix()`, which returns `matrixA` by default. On it rest a forward map in place (set the point from `transform`) and a backward map through `inverseTransform`. The backward map multiplies by the adjoint of the point matrix. Since we work in homogeneous coordinates, the adjugate is the inverse up to a scale factor, and it avoids a division and any failure when the determinant is near zero. Lines transform with the transposed adjugate going forward and with the plain transpose going back. A conic C becomes adj(M)^T C adj(M), which is a multiple of M^-T C M^-1. BasisElement overrides `pointMatrix()` to return its `matrix`. It probably keeps a matrix of its own there, and I need to check which object that name resolves to. The public `matrix` field on the base class is set to the same object as `matrixA`.

I could have made each caller use `transform` plus a copy, or added one general method and renamed the callers. But the callers already use many different names, and renaming them all is a larger and riskier change than adding thin aliases that all come down to the same few maps. The in-place versions other than `transformPoint` and `untransformLine` return the vector they changed, so calls can be chained.

There are a few edge cases. `transform` and `inverseTransform` still return shared buffers, and the scratch matrices and vectors are per instance, so none of this is reentrant, and a caller holding the buffer across a second call will see it overwritten. The backward maps give results only up to scale, so callers comparing points must dehomogenize first; Transform.project does that for the forward map. The view methods (`pointToView`, `pointFromView`, `lineToView`, `lineFromView`) read `matrixA` directly and not `pointMatrix()`. For BasisElement these could differ from `transformVec`, and that needs a look. I also have to confirm that `Vec.multiply(ConicCurve)` multiplies in place as M v, and that `assign`, `adjoint` and `transpose` on ConicCurve return the receiver.

Tests should check these properties. A round trip through `transformVec` and then `transformVecBack` gives back a multiple of the original point. Incidence is kept: if a line passes through a point, the mapped line passes through the mapped point, and a point on a conic maps onto the conic returned by `apply`. The in-place methods return the same instance they are given. For a BasisElement, the maps follow the basis matrix. The Transform wrapper with a null transformation should return its input unchanged.